Several view models, including the feedback one, publish the result of a non-login submission through a field named loginResult. The feedback one even needs a comment saying "despite its name." Readers and observers are misled about what the field reports. The name should match its meaning consistently across screens.

In FeedbackViewModel, feedback() sets submitting to true, launches the request, and then clears submitting on both the success and failure paths. It then posts true or false to loginResult. The same pattern appears in the change-phone, send-email, report, add-address and register/find-password view models. None of them is a login, so the field name is wrong, and the doc comment has to apologise for it. I'm renaming the field to submitResult rather than just fixing the comment, because every caller reads the name and a comment doesn't travel with it. Using one name across all these view models keeps them uniform. ReportViewModel's feedback() also becomes report() for the same reason.

Behaviour must stay identical. Submitting is still cleared before the result is posted on both paths, and the values posted are unchanged. Every observer has to be updated in the same change, because a missed one won't compile. That covers the feedback, change-phone, register, send-email, user-type and add-address screens, plus the caller of the report view model, which probably still needs a look. A test should confirm that submitResult gets true on success and false on failure, and that submitting ends false in both cases.